The composable lambdas and callbacks return the Unit value through an unclear alias, `xtb.a`, and elsewhere `xtb.INSTANCE`. They should return the standard Kotlin `Unit.INSTANCE` directly. That makes the return value obvious to readers and keeps it consistent across the codebase.

In `ContentLambda23.invoke`, the code calls `UiUtils2.FilterChipRow` with the captured fields and a flags value mixed by `MessagingHelpers.mixBits`. It then returns `xtb.a`, and its comment calls that a shared value. Other classes return the same thing under two names, `xtb.a` and `xtb.INSTANCE`, and they assign it to variables typed `Unit`. The name `xtb` is unclear, and having two spellings invites confusion about whether they are the same object. I'll replace it with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import wherever it isn't already present. Callers cast or ignore the result, and a slot with the wrong type fails at its cast, so the returned object has to stay the singleton Unit. I'm not introducing a new sentinel.

The comment in this class should now name `Unit.INSTANCE`, and so should the javadoc in `ComposeLambdaCase`. The same swap applies to every `fl3`, `hl3`, `rk3` and `ResultThunk` implementation that still references `xtb`. I'll grep for any remaining uses. A test should check that `invoke` returns exactly `Unit.INSTANCE`, by identity, after delegating to `FilterChipRow`.